BaseMvpActivity overrides a handleBackPressed method and calls navigateBack, so toolbar "up" presses on market screens never reach it. The injector property also has a vague name. Up navigation should follow back navigation and report itself handled. The injector accessor should be named after the market.

Today BaseMvpActivity has an override called handleBackPressed that calls super.handleBackPressed() and falls back to navigateBack(). It always returns true. Those names do not match the framework hook for the toolbar up arrow, so the up press probably never reaches this code. The matching hook is onSupportNavigateUp, with onBackPressed as the fallback. BaseActivity is being given the same onSupportNavigateUp/onBackPressed override, and this activity should agree with it. I keep the contract the doc comment states: always return true, and fall back to back navigation only when the superclass declines. I update the comment so it names onBackPressed.

I also rename the accessor injector to marketInjector. That matches the new MarketInjector interface and BaseMvpFragment's property of the same name. marketBinder then reads through marketInjector. Any subclass that uses injector still needs a look, because it has to switch to the new name. A test should check two things. An up press on a market activity with no parent handling should finish it like a back press. The override should also report true.